If the user leaves the splash screen while its init-config request is still pending, the request's cancel callback still runs against the splash's view. The app may then react as though the splash were alive, for example by moving on to the login screen. Leaving the splash should end the startup flow quietly.

In SplashPresenter, the onCancel callback of the init-config request calls view.hideLoading() and view.onGetFInitConfigFail with the "接口调用取消,请重试" message, and it does not check whether the view is still attached. When the activity is destroyed, the pending request is probably cancelled as part of teardown, so onCancel fires after detach. It then drives a view that is gone, which can crash or kick off navigation such as opening LoginActivity. MainPresenter's onCancel has the same shape, so I guard both. The guard is an early return on !isViewAttached(). This keeps the cancel path a no-op once detached and leaves the attached behaviour untouched. The other callbacks still need a look to see whether they need the same guard.

The test points the config address at a loopback ServerSocket that accepts the connection and never answers, so the request stays in flight. It denies location and pumps for 3000 ms, because the request only goes out about a second after the location prompt. It then pauses, stops and destroys the splash, pumps 2000 ms more, and asserts that no LoginActivity was started.